On the my-car list screen, two things go wrong. After deleting a car, the list stops offering "load more" whenever fewer than a page's worth of rows remain on screen, even though more cars may exist on the server. Also, when requests overlap (for example a refresh while a load-more is in flight), a late reply can replace or append to the wrong list. The list should keep paging correctly and show only the rows for the current page.

After a deletion, the handler checks `myCarListAdapter.getData().size() < LocalConstant.PAGE_SIZE` and calls `loadMoreEnd(true)`. Local row count after removing one item says nothing about whether the server has more pages. If a user deletes a car from a full first page, load-more ends with its footer hidden, and the remaining cars can never be reached. I'll end load-more only when the list is actually empty, the same condition that already shows the empty string. Otherwise the next load-more reply decides, as paging normally does.

The second problem is in the list request's `onSucceed`. It reads the field `page` when the reply arrives, not the value used to build the request. A refresh resets `page` to 1 and a load-more increments it, so overlapping calls can mix up. A late page-2 reply might call `setNewData` and wipe the list, or a page-1 reply might be appended. I'll capture `final int requestPage = page` before posting and drop any reply where `requestPage != page`, then branch on `requestPage == 1`. Dropping stale replies is simpler than trying to merge them. The failure path probably needs the same check, which I still need to look at. Tests should cover: delete with fewer than a page left keeps load-more enabled, and a stale reply leaves the list unchanged.